The engine's graphics and sprite helpers are being consolidated so that each job has one home instead of several overlapping utility classes. MapCamera still goes through the old bitmap utility class, both to draw the tutorial backgrounds in its per-mode switch and to free those tutorial images in releaseImages. Once the old class is retired, MapCamera will stop building. It should use the consolidated bitmap helper instead. The tutorial backgrounds must draw at exactly the same positions as now, and releasing them must behave as before.

MapCamera draws a tutorial background that depends on a mode switch. Cases 1, 2 and 6 draw ResourceCache.tutorial1 at camX - bgOffX, camY - bgOffY. Case 3 draws tutorial2 at camX, camY, and case 4 draws tutorial3 at the same spot. A nested switch draws tutorial1 for 101, with the offsets, and tutorial2 for 100 and 102, without them. Every one of these goes through com.solbelor.age.graphics.BitmapUtil.drawBitmap with a null paint. releaseImages calls BitmapUtil.recycle on the three tutorial bitmaps and then calls System.gc, which the comment rightly calls only a hint.

The need comes from the engine clean-up going on around this file. The touch zones are moving from SpriteFrame and FrameBuilder.build to Frame and com.solbelor.age.animation.FrameFactory.createFrames. Spawner is moving from FrameSlicer.slice to the same factory. The bitmap side follows the same pattern: drawing and recycling should go through com.solbelor.age.graphics.BitmapHelper, and MapCamera is one of the callers still tied to the old name.

I'll swap the class name and leave everything else alone: same arguments, same order, same offsets, same null paint, and the same System.gc afterwards. I'm keeping the fully qualified references rather than adding an import, because that's how this file already refers to the helper, and it keeps the edit a pure rename. I could leave BitmapUtil behind as a thin delegate so callers don't have to move. But that would keep two entry points alive, which is what the consolidation is trying to remove.

The risk is in behaviour, not syntax. BitmapHelper.drawBitmap needs to take the same (canvas, bitmap, x, y, paint) shape and place the bitmap the same way. BitmapHelper.recycle needs to cope with a null or already-recycled bitmap the way the old recycle did, because releaseImages can probably run before some tutorial images were ever loaded. I still need to check both of those against the helper's source. The release order of tutorial1, tutorial2, then tutorial3 stays as it is. Beyond this file, every other use of BitmapUtil in the project has to move too, and the search for leftovers should happen before the old class goes away.

The new Robolectric tests for the touch zones and the city panel show the pattern to copy. A test would set ScreenInfo, give ResourceCache.tutorial1 through tutorial3 small ARGB_8888 bitmaps, and set the camera offsets. It would then draw onto a canvas-backed bitmap in a couple of modes, such as one that uses bgOffX and bgOffY and one that doesn't, and check that pixels land where the old positions put them. A second check would call releaseImages and assert that the three bitmaps report as recycled, and that a null entry doesn't throw.